When the export dialog opens on a folder outside the storage root, saving writes the file to the wrong place, because the folder path gets glued onto the root. Opening it on such a folder should show the full path and save the file in that exact folder.

When the user confirms, the dialog rebuilds currentDirPath as rootPath plus the directory label with its first character cut off. This assumes the label is always a root-relative path like "/Music". For a folder outside the root, such as an app-private directory, the label holds the full absolute path. Re-prefixing it with rootPath produces a nonsense path. I plan to rebuild from the label only when currentDirPath already starts with rootPath, and otherwise keep currentDirPath as it is. The existing trailing-slash step then still runs. I prefer this to parsing the label text, since currentDirPath already holds the real location. While I'm in this code, I'll also pass Locale.ENGLISH to the extension's toLowerCase calls, so the extension doesn't change under locales with special casing rules.

The new test opens the dialog on home.getDir("exports", 0). It checks that the directory label shows the absolute path with a trailing "/". It also checks that pressing done reports a path equal to that folder plus "clip.mp4". The existing root-relative test still covers the rebuild branch.